The routine that schedules the periodic FlyBuy config sync is hard to read and maintain. It goes through helper types with unclear names, such as wtf, logd$default, onRequestEvent and Response$Listener, so nobody can easily confirm what it schedules, how often, or under which conditions. I want this scheduling written plainly against the AndroidX WorkManager API. The behaviour must stay the same: one unique periodic sync job, a random start delay, a network requirement, and no rescheduling when the job already exists. This matters because the sync keeps the SDK's configuration current.

Today the method reads the context field and, if it is non-null, asks an object from wtf.valueOf(context) for the entries under "FLYBUY_CONFIG_SYNC_WORK" and blocks on get(). If that list is non-empty, it returns. If not, it picks a random delay between 0 and 7200 seconds through logd$default. It builds a constraints object that requires a connected network. It builds a request for SyncWorker with a 3-hour interval and a 300000-millisecond flex, applies the delay, the constraints and a tag, and enqueues it under the same unique name with a REPLACE policy. From the arguments these are clearly WorkManager calls, but the names hide that, and the stacked casts through Response$Listener.values make the builder chain hard to follow.

I am rewriting each step with the real types. WorkManager.getInstance(context).getWorkInfosForUniqueWork handles the existence check. For the delay I use RangesKt.random over until(0, 7200) with Random.Default, which keeps the upper bound exclusive. The request comes from a Constraints.Builder with NetworkType.CONNECTED and a PeriodicWorkRequest.Builder with setInitialDelay, setConstraints and addTag. enqueueUniquePeriodicWork then uses ExistingPeriodicWorkPolicy.REPLACE. I keep the PickupWindow.create(..., "") calls as they are, because they probably act as non-null checks and I do not want to change their behaviour here. I also keep the catch of Throwable and sneakyThrow, since get() on the future can throw a checked exception. REPLACE is only reached when no unique work exists, so in practice it does not overwrite anything. I still need to check that the WorkManager version in the build supports these builder methods and this policy, and add the imports.

A test should cover three things. With no existing unique work, exactly one periodic request for SyncWorker is enqueued under "FLYBUY_CONFIG_SYNC_WORK", with the tag, the connected-network constraint and the 3-hour interval, and its initial delay is under 7200 seconds. With existing work, nothing new is enqueued. With a null context, the method does nothing.